Our Robolectric test host can launch the app and start the page, but there is no way for a test to observe which sounds the app plays or to reach the logged-in default screen in one step. We need tests that check the page's tones, the alert and missed-call tones, and the reminder re-ring are played from the sound files shipped in the app's assets. Without this, tone regressions go unnoticed.

AppHost can already launch the app and run start(), which calls LifeCyclePlugin's domInitialized and initializeApp. Every test that needs a logged-in user would otherwise repeat the same steps. It would wait for the activation prompt callback, call activateService, and wait for callToDefaultScreen. I'll wrap that in a fluent loggedIn() that returns the host, so a test can write new AppHost().loggedIn().

The tones are harder. The app plays them through MediaPlayer using an asset file descriptor and offset. Robolectric's ShadowMediaPlayer has no media info for such a source, so nothing observable happens. I could shadow the app's playback code, but that would skip the real path. Instead I'll register a DataSource file-descriptor transform. It reads the bytes at the given offset and compares them with each regular file under src/main/assets, returning the matching relative path, or null if none match. It then records that path in a CopyOnWriteArrayList, since playback may happen off the test thread, and names the source "asset:" plus the path. A MediaInfoProvider gives every source a 500 ms duration so prepare and start succeed. This finds the asset by content, not by name, so it also works for an AssetFileDescriptor into the APK. I'll make the byte matcher public and static as asset(fd, offset) so a SoundPool shadow can reuse it. An IOException becomes an AssertionError.

One edge case: two assets with identical bytes would resolve to whichever file the walk reaches first. Tests should pin down the exact asset order: error, success, error, first, mid, last for tone types 0–5, and no tone for type 6. They should also check that the alert tone is Beep.wav, played again when the reminder fires.